The brand menu click listener no longer lines up with the fragment, activity, callback and network helpers it reaches into. Their fields and methods are being renamed across the project to one shared vocabulary: the selection map, mode flag, pending key, function name, content layout, and "title" rather than "caption" helpers. This listener still uses the old names, so the project will not build until it follows them. Tapping a brand, a sub-menu or a leaf function must behave exactly as it does today. Only the names it uses should change.

Today the listener works on a handful of fields on its owner fragment. It uses firstThree, threePointPath, currentPath, brandMode, targetPath, titleString, titleLeader and menuCallback. It also calls owner methods (openChildMenus, resetSelection), the NetworkUtils helpers trimmedPath, removeLastCaption and appendCaption, the activity's onBrandSelected and the callback's openMenuPage and openMenuPageWithCaption. The surrounding classes are being moved onto shared names. The other handlers already speak of selectedMap, modeFlag, contentLayout, firstFlag, showLayout and NetworkUtils.appendTitle, so this listener is now the piece that no longer matches.

The flow I must keep is this. On a tap, if the first-three flag is set, threePointPath becomes the tapped caption's length plus one. Otherwise, when the joined selection length minus threePointPath is at least zero, the last entry is dropped and threePointPath is reset the same way. Next comes the branch. An item with a non-empty child list, or with a null path, is treated as a folder. Its caption goes onto the selection, the activity is told, the flag is set, and the child menus open under basePath plus the item's path. Any other item is a leaf. For a leaf, the pending key is built from AppConfig.lastError, basePath and the path, with "null/" replaced by "/". Mode "1" appends the caption, notifies the activity, syncs the cache, points titleLeader at AppConfig2.cacheMap and fires the plain callback. Mode "0" points titleLeader at the selection and fires the callback variant that also carries the caption. Any other mode does nothing.

I am choosing a pure rename and not reshaping the logic. The code does show things I could tidy. The first branch sets firstThreeFlag to true inside a check that it is already true, and the menu item is cast from menuItems.get(position) again on nearly every line. Folding those in would make this harder to review as a mechanical follow-up. The receiver now writes the callback's onError result straight into modeFlag, the same field this listener compares with "1" and "0". That probably needs a separate look at what values reach it, but not as part of this rename.

For each rename I need to check that the target has the same signature and semantics. joinTitles must return a string whose length matches the old trimmed path. removeLastTitle must still mutate the map in place, since its result is ignored. appendTitle must return the map that is then assigned back. applyMapLeader on ChooseBrandActivity takes the map and a context. showBrandListWithPath takes the content layout, the children and the path string. syncSelectionCache must do what resetSelection did before cacheMap is read. onBrandSelected and onBrandSelectedWithPath on the callback take the key, the leader and, for the second, the caption. The comments mentioning currentPath also need to say selectedMap.

Edge cases stay as they are. The null-path-or-children check still uses the same operator precedence. A null selectedMap before the first append is handled wherever appendTitle lives. The catch around the whole body still swallows failures, so a wrong rename would show up at runtime only as silent log output. That is one more reason to let the compiler prove every reference resolves.

A test should pin behavior rather than names. Tapping a folder item should grow the selection by one title and open its children with basePath plus the item path. Tapping a leaf in mode "1" should fire the plain callback with the key. Mode "0" should fire the caption variant, and another mode should fire neither. The key should have "null/" collapsed to "/". A sibling tap, once the joined length has reached threePointPath, should replace the last title instead of stacking it.